The view lookups in ChatTwoActivity.bindViews, and in the other activities, fragments and adapters, still put explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In bindViews, customView, systemView and the six local chat_iv1 to chat_iv6 all get their views through findViewById with an explicit (ImageView) cast. With the generic signature (`<T extends View> T findViewById(int)`), which the project probably builds against, the return type is inferred from the assignment target. The cast adds nothing and only shows up as a redundant-cast warning. I drop the cast and leave the declared types alone, so the inferred type still matches the field or local. The listener wiring that follows stays as it is.

This is a mechanical cleanup, so I apply it everywhere the pattern appears: FragChat, FragMsg and its view holder, ChatHomeGrilActivity, FragBg, GirlImageAdapter, MainActivity, the chat-default and chat-custom activities, and ChatGirlActivity, including the custom types MsgGridView, MsgImageView and MoreCursor. I keep the (AppViewHolder) and (GirlImageViewHolder) casts on getTag, because getTag returns Object and those casts are still required. A mismatched view type used to fail at the cast and will now fail at the same assignment, so runtime behaviour does not change. For checking, a clean compile plus a quick launch of each screen is enough. No new test is needed.